Convert requests fail when the settings object holds numbers or booleans (for example `"test-mode": true` or `"n": 2`): they error out or quietly leave test mode off. An empty path should not crash the server-convert check. The output URL for server documents breaks when the absolute path contains another "@". Any JSON setting should work and reach the document as text.

Three things in CallConvert are fragile. The server-convert check uses `filePath.charAt(0) == '@'`, which throws on an empty path instead of just treating it as a normal file, so I switch to `startsWith("@")`, as CallSetFile does. For settings, `settings.getString(k)` in org.json throws when the value is a number or boolean. The test-mode check, `settings.get("test-mode").equals("true")`, compares a Boolean with a String, so `true` is false. `optString` turns any value into its text form ("2", "true"), which is what document globals hold anyway. I use it in the test-mode check, the estimation globals loop and the real conversion globals loop, so the estimate and the run see the same values.

The output URL comes from `StringUtils.split(absolutePath, "@")[1]`. That takes the part after the first "@", so any "@" earlier in the parent folders picks the wrong piece. Using `substringAfterLast` on the path with separators made Unix-style and `"/@"` as the marker ties it to the last path part that starts with "@", and it works with Windows separators too. A test should convert a document with settings `n: 2` and `test-mode: true`, make sure a condition on `doc.getSetting('n') == '2'` holds, and check that the ticket has a result.